In the routine tab adapter, the local that holds the current `RoutineLabel` is named with a misspelling, `rLable`, in both `onBindViewHolder` and `onViewAttachedToWindow`. It should be spelled correctly and read clearly so the adapter is easier to follow and extend.

`RoutineTabAdapter` takes the item at the bound position in `onBindViewHolder`, and the item at `holder.adapterPosition` in `onViewAttachedToWindow`. In both it stores that `RoutineLabel` in a local called `rLable`. The "Lable" spelling invites typos and grep misses. The local is not used afterward, so the name is the only thing at stake. I'm renaming it to `label` in both places. That name matches the type without a prefix and is free inside these small function bodies.

I'm keeping the locals rather than deleting them, even though they are unused for now. They probably mark where binding logic will go, and dropping them would change the shape of these methods beyond a rename. Behaviour is identical: the same element is read at the same index. No test can observe the difference, so compiling cleanly is enough. No other files are touched alongside this; they still need a look for any related spellings.